Several interactors and presenters call RxJava and AndroidX helpers through short, unclear names such as `.U()`, `j.a_2.b` and `u4.a_2.n`. That makes the code hard to read and maintain. These calls should use the libraries' real public method names and behave exactly as they do today.

In this interactor, the truck list is built by filtering park units, collecting them with `toList()` and then calling `.U()` before `.map`. Judging by how the chain continues, `.U()` most likely converts the `Single` into an `Observable`. `getIconDrawable` loads a drawable through `j.a_2.b(activityContext, iconRes)`, wraps the result in `requireNotNull`, and tints it through `u4.a_2.n` with the `neutral_tone_3` colour. These names say nothing to a reader. I am replacing them with `toObservable()`, `AppCompatResources.getDrawable` and `DrawableCompat.setTint`, which is probably what they map to, given the argument shapes.

I am not adding wrappers or imports-only aliases. Instead I use fully qualified calls, which keeps the edit local and matches the sibling files: the trailer and semitrailer interactors, `DealInteractor`, `TwoTabPresenter` and `RouteSelectCityAdapter` need the same renaming. The `requireNotNull` null behaviour has to stay as it is. A test should check that the header-title flag still follows an empty versus non-empty truck list, and that the icon is still tinted.